The email submit handler on the purchase screen is hard to read and hard to keep building. It drives its alert dialogs through unclear single-letter members instead of the normal builder calls. It serializes the request and reads strings through unclear helpers. It takes the dialog title from another library's resources rather than the app's own. It also reads response and preference members that no longer match the current model, preferences and network callback. The handler should build against the app's current types and behave the same. After a user enters their email, they should see the same dialogs and messages.

Today `EmailSubmitClickListener` checks the email. If it is valid, it dismisses the dialog and builds a `PackagePurchaseRequest` with `subuserEmail`. It turns the request into JSON through `new c.e.d.k().a(request)`, and it does this twice: once for the debug log and once for `ApiRequestTask`. The inner `ApiCallback` implements `ApiDataListener`, stores the email under "EMAIL_ID", and then branches on `formResult.success`. It shows one of two dialogs by writing fields on `builder.a` (`d`, `f`, `h`, `m`) through `AlertController.b_2`, calling `builder.b(text, listener)` or `builder.a(text, listener)`, and finishing with `builder.b()`. Error strings come from `fragment.a(...)`. What these single-letter members mean is unclear from the names alone, which is the core of the problem.

The cause is that this class was written against members that don't read as the public `AlertDialog.Builder` API. It also doesn't match the rest of the code. `NotificationFragment` already uses `setIcon`, `setTitle`, `setMessage` and `setPositiveButton`. `PurchaseFragment` and `PlaylistFragment` are moving to the same calls and to `onCreateView`/`onResume`. So in this class I replace the field writes with their evident meaning. The icon and title go through `setIcon` and `setTitle`, the message through `setMessage`, and `m = false` becomes `setCancelable(false)`. The two-argument `b` becomes `setPositiveButton` for OK and `a` becomes `setNegativeButton` for Cancel. The trailing `b()` becomes `show()`. Serialization moves to `new Gson().toJson(request)`, and `fragment.a(R.string.email_error_message)` becomes `getString`.

The title currently comes from `com.downloader.R.string.app_name`. The sibling fragments are switching to the app's own `R.string.app_name`, and I do the same here so every dialog names the app through one resource. For the model and collaborators I follow what the project now provides. The callback implements `app.network.ApiCallback` instead of `ApiDataListener`. Prefs writes go through `putString2`/`putBoolean2`. The response is read as `formResult.entryStatus` and `formResult.Messages`. I still need to check that those names really exist with those types on `PrefsManager`, the form-result model and the network package. I also need to confirm that `ApiRequestTask` accepts the new callback type. These are other files, and this one only compiles if they line up.

I keep the order of side effects as it is. When results are present, "FIRST_TIME_APP_INSTALL" is set false, `AppUtils.addLoadKey` is set true, and the `DashboardActivity` ad view is hidden if it is non-null. The dialog is then shown with an OK button wired to `FenronorNavigationListener`. When the list is empty, "FIRST_TIME_APP_INSTALL" is set true and the dialog shows with a Cancel button wired to `DismissDialogListener`. After `show()`, `addLoadKey` is set false, exactly as before. On failure the toast keeps duration `1`. The endpoint URL and the "SIMPLE_POST" mode don't change.

One thing to watch: `getDrawable(int)` on resources is deprecated, but the siblings still use it. I leave it alone to keep this change limited to matching the readable API. The `(DashboardActivity)` cast also stays, so this listener still assumes that host activity.

A test should pin down three paths. First, the request body is Gson JSON carrying `subuserEmail`, and the same string goes to the log and to `execute`. Second, for a successful response with a non-empty list, the prefs end with first-install false and the ad flag true, and a non-cancelable dialog appears with the app's own title and one positive OK button. Third, for an empty list, first-install is true, the ad flag is false, and there is one negative Cancel button. For a failed response, the toast shows the `Messages` text. A separate check should confirm that an empty or badly formed email sets the error from `getString(R.string.email_error_message)` and sends no request.